The download broadcaster, which sends download notifications and broadcasts and restarts tasks after a pause or a restore, is written against names that the rest of the app no longer uses. It reaches for a separate download controller and manager, an older preferences class, and task fields named after an older model. So it does not line up with the single download manager the screens now share. It should drive that one manager and read the current preferences and task model, with no change in what it broadcasts or when it resumes tasks.

Today the broadcaster imports manager.DownloadManager and prefs.AppPreferences. In the restore and resume paths it calls DownloadController.getInstance(activity).startTask(report.taskId, ""). It reads settings.getDownloadPath() both when it builds the temp folder and when it adds a task. It builds the finished file path from task.dirPath, and it takes a task's status from t.status. Those are four different vocabularies for one thing. The real manager is a single class that the screens reach under several names, DownloadManager, DownloadController and manager.DownloadManager. It reads preferences through app.browser.AppPreferences, whose download folder getter is getDownloadLocation().

The fix is to point the broadcaster at that one class and model. The imports become app.download.notify.DownloadManager and app.browser.AppPreferences. All three DownloadController.getInstance calls become DownloadManager.getInstance. getDownloadPath becomes getDownloadLocation, dirPath becomes directory, and status becomes state. I could add an alias or a thin DownloadController wrapper so the old call sites keep compiling. But that would keep two names for one singleton, and it is exactly the split I want to end. Renaming the call sites is smaller and clearer.

The behaviour around these names has to stay exactly as it is. The temp folder is still the download location with "temp" appended directly, so the location is still expected to end with a separator. The segment folder helper in d_2 builds it the same way from getDownloadLocation(), so the two agree. When the task ends, broadcast action 8 still drops one trailing slash from the directory before joining "/" and the file name, so "dir/" and "dir" both give "dir/name". The status lookup still returns -1 when the manager has no task with that id. The restore branch still restarts a task only when restoreAll is set, its status is 3 and its id is in pausedTaskIds. The add path still counts only a positive id as added.

Other callers probably still use DownloadController or manager.DownloadManager too, and they need the same renaming. I also need to check that startTask(taskId, String) on the new manager has the signature the broadcaster uses. The task model's state values should still mean the same numbers (2 and 3) that the broadcaster compares against, and that needs a look. The old prefs and manager classes can go once nothing imports them.

A test should run the engine against a loopback server and listen for the broadcasts. It should pin that a finished task broadcasts action 8 with the directory joined to the file name through exactly one slash. It should pin that the temp folder sits under the download location. It should also pin that pausing and then resuming from the notification restarts the same task id through the shared manager.